When a banner's link already carries a query string, tapping the banner opens a broken address, because a second "?" is appended before the id and client type. Banner URLs with existing parameters should open correctly, with our parameters joined properly whether or not the link already has a query.

When a banner has a non-empty url, the click handler forwards to WebViewActivityN. It always appends "?id=" plus the banner id and "&client_type=Android". It adds the access token only when isAppHost(url) is true. If the configured url already contains "?", the result has two question marks. The page then probably reads its own last parameter with "?id=…" glued on, and our id may not parse. I plan to pick the separator once, before the isAppHost branch: "&" if the url already contains "?", otherwise "?". Both forward calls can then use it, and the app-host and non-app-host paths stay consistent.

A fuller URI builder would also cope with fragments ("#"). That is a bigger change, and it could reorder or re-encode the parameters these pages expect, so I am leaving it out. A simple contains check covers the case that actually breaks. The token rule stays as it is: only app-host pages get the token. Tests should cover a plain url, which gets "?id=", and a url that already has a query, which gets "&id=". Each case needs checking on both the app-host path and the other host path.